The view-binding helper's text setter is called `setText2`. That name is unclear and does not match the Android `setText` it wraps. This makes call sites across the dialogs, activities and adapters harder to read. The text-binding calls should use the plain `setText` name everywhere, with no change in behaviour.

Today, in `SendFlowerDialog`, the flower-count label gets its highlighted template through `bindView(...).setText2(...)`. The count input is seeded the same way with `String.valueOf(Math.min(1, this.flowerCount))`. Every other text binding in the flower-dialog click listeners, the works player, the rank list, the task list and the comment adapter also goes through `setText2`. Nothing is broken here. The trailing "2" is simply a confusing, inconsistent name. I want `setText` to be the name callers use.

I'm making this a pure rename at each call site. Keeping `setText2` as an alias would leave two names for the same thing. The binder probably still needs its method renamed, or an overload resolving both `String` and `CharSequence` (the highlighted text), so I still need to check that. The chained calls, such as `setVisibility(...).setText(...)` in the adapters, must keep returning the binder. `setMax2` is a separate oddity that I'm leaving for later. Tests should confirm that the seed value and the highlighted spans render the same as before.